The coroutine classes in the app-config and alarm code are written against short, opaque type and method names: nha, nfj, nhg, nhr, nip, the annotation nhn, and methods a, b and c. The standard Kotlin coroutine types they plainly correspond to go unused. Because of this, ExecuteTransactionAsyncCoroutine and its siblings are hard to read, hard to check against the metadata they carry, and disconnected from the Kotlin runtime they rely on. I want these classes to use the real Kotlin coroutine types and method names, so anyone reading them sees ordinary suspend lambdas with unchanged behaviour.

Today ExecuteTransactionAsyncCoroutine extends nhr, implements nip, and is tagged with nhn. It has three entry points. a(p1, p2) calls c() to build a fresh instance bound to the scope, then starts it by calling b() with nfj.a. b(obj) is the state machine: it fetches nhg.COROUTINE_SUSPENDED and switches on label, where label 0 is the first entry and any other label is a resume. c(scope, continuation) copies this$0 and $it into a new instance and stores the scope. The constructor passes arity 2 and the continuation to super. Read together, this is exactly a SuspendLambda implementing Function2. The annotation even says so, because its method field is the literal string "invokeSuspend".

The need is naming, not behaviour. nhn's fields b, c, d and e hold the class name, the source file, the method name and the suspension line numbers. Those map onto DebugMetadata's c, f, m and l. nha is Continuation, nfj.a is Unit.INSTANCE, and nhg is CoroutineSingletons. The overridden a, b and c are invoke, invokeSuspend and create. I'm replacing the types outright and importing them from kotlin, kotlin.coroutines and kotlin.jvm.functions. Leaving the short names in place with explanatory comments would keep the class cut off from the library it depends on. It would also leave overrides that only line up by accident. The same mapping has to go into the sibling classes so they stay consistent: RollBackAsyncCoroutine, StartPeriodicSyncBlock, DeleteOldDataBlock and BootCompleteContinuation, whose annotation and base types carry different short names but take the same roles. The casts to nmp and the new_.c call keep their current names. What those are remains unclear, and this change doesn't need to settle it.

A few details need care. invoke must still cast the continuation returned by create back to the concrete class before calling invokeSuspend. The arity passed to super must remain 2 to match Function2. The line-number array must carry over unchanged, here {39}. The comments inside the class still talk about a(), b() and c(), so they need a look to keep them in step with the new method names.

A test should confirm that invoke starts a fresh instance from create, with this$0 and $it copied and the scope stored, and that the receiver itself is never run. It should pass in a transaction whose call suspends and check that invokeSuspend returns COROUTINE_SUSPENDED on first entry. It should also check that resuming with a non-zero label finishes the body. Finally, the class has to compile and link against the real kotlin.coroutines types.